The encoder classes in this package, InferenceStatsEncoder among them, implement the local Encoder2 interface and cast their context to the local EncoderContext. They need to work as real Firebase encoders so they can be registered and used with the Firebase encoders library. Today the local types stand in for that library's interfaces.

Right now InferenceStatsEncoder implements Encoder2 and declares static FieldDescriptor fields, probably the package's own FieldDescriptor. Its encode(Object, Object) checks obj with Preconditions2.checkNotNull, casts obj2 to EncoderContext, and then throws null. The package-local interfaces mirror the Firebase encoders API, and that mirroring is the problem. Anything expecting an ObjectEncoder or handing in an ObjectEncoderContext cannot use these classes. I'll switch the class to implement ObjectEncoder and import ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders. I'll do the same across the other encoders: Encoder3, ErrorEventEncoder2/3, BarcodeEventEncoder variants, ConfigSchema and the rest. That keeps the whole package consistent and avoids an adapter layer.

I'll keep the encode signature as (Object, Object) and keep the cast. Whether it still satisfies @Override against the library interface's generic signature needs a look. Behaviour stays the same: a null obj fails in the precondition before the cast, a wrong context type throws ClassCastException, and a valid call still throws NullPointerException. Whether Encoder2 and EncoderContext have other users still needs checking before removing them. A test should pin down that null check comes before the cast.